The generated binding classes, ActivityBusinessContractBinding among them, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. Readers can't tell what these bindings are or what the lookup does. The bindings should use the standard AndroidX view-binding types, so they are readable and consistent with the rest of the Android ecosystem, with the same lookup order and missing-view reporting.

Right now ActivityBusinessContractBinding implements a_2 and resolves recycler_view, refresh_layout and status_layout through b_2.a(rootView, id). Each result is cast, null-checked, and on null it breaks out of the missingId block so the current id gets reported. The comment says recycler_view is reported before refresh_layout and status_layout, so that order has to stay. The a_2 and b_2 names say nothing. The behaviour matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I'll implement ViewBinding, call findChildViewById in each place and import both from androidx.viewbinding. Keeping the t2 names with a comment would leave every binding coupled to an unclear package, so I'm not doing that.

The same swap applies across the other binding classes. One of them, FragmentPopReturingProductBinding, also uses R.ViewIds.* instead of R.id.*, which needs fixing. The casts, null checks and ordering stay as they are. A cast to a mismatched view type still throws ClassCastException, which the null check does not catch. The build probably needs the androidx.viewbinding dependency declared, and I still need to check whether the t2 classes have other users. A test should inflate the layout, remove each required view in turn, and assert that the first missing id is named in the thrown error, recycler_view first.